The car logo screen looks up its layout, title, save label, highlight color and two toast messages by raw numeric resource IDs. Those numbers only mean something for one particular build of the resource table. Adding or renaming any resource can shift them, so the screen may show the wrong text or color, or crash on a missing resource. The numbers also hide what each one is. Every resource on this screen should be referenced by a name that survives resource changes. The logo highlighting, title, save flow and messages must behave exactly as before.

CarLogoActivity does its resource lookups through bare integers, except for R.color.white. These cover setContentView(2131558509), the confirm text and title in initViews, the "choose first" toast when selectedCarType is 0, and the failure toast when the response body is null or getResultCode() is not 1. The highlight color 2131099722 is also a bare integer, and it appears once in each branch of the switch in the highlight method. Nothing ties these numbers to the resources they stand for. Once the resource table is regenerated with a new entry, each number can point at a different resource or at none at all. The symptoms would be a wrong title, a wrong highlight color, or a Resources$NotFoundException when the screen opens or a toast fires.

My fix is to replace each literal with its symbolic R reference: R.layout.activity_car_logo for the layout and R.color.logo_selected_bg for the highlight. For the four strings I use the entries that the generated R class exposes: car_logo_save, car_logo_title, car_logo_choose_first and car_logo_save_failed. Those entries sit under R.raw, which is unusual for text fed to getString. I still need to check that they resolve to string values at runtime and not to raw file resources, because getString only accepts string resources. The file already uses R.color.white, so the right R class is presumably imported here already. I still have to confirm that it is the app's own R and not a library's. OperationModeCommandActivity imports R from com.andrognito.rxpatternlockview, so in that file the import has to move to the app package as part of the same sweep. LoginActivity and CarSpeedStatisticsActivity get the same literal-to-name treatment.

The switch invites a bigger refactor. It has fifteen near-identical branches, and each one paints every view. A lookup table, or an array of views indexed by logo type, would shrink it a lot. I am deliberately not doing that here. The goal is to keep behavior identical while removing the fragile IDs, and a restructure in the same change would make it harder to confirm that nothing moved. I also leave the deprecated getColor(int) calls alone, for the same reason.

What must not change is the method's contract. Every branch sets all fifteen logo backgrounds, and exactly one of them gets the highlight color. When I substitute the color name in each branch I have to be sure that I replace only the one highlighted view per branch. I must not touch any R.color.white line or drop a line. A skipped view would keep its old color on screen. The default branch still covers code 3, the value 0 and anything outside 1 to 15, and it highlights logo_car. The binding order in onCreate stays the same: bind first, then initViews and the highlight call, because both of them use the bound fields.

Other places probably still carry literal IDs, such as @BindView annotations in this activity and in other screens. I should check the whole module for numeric resource arguments and convert them consistently. A single stale literal is enough to bring the fragility back.

A test should pin down several things. For each logoType from 1 to 15, and for 0, 3 and an out-of-range value like 42, exactly one logo view should carry the logo_selected_bg color and the other fourteen should be white. The title and confirm text should match the named strings. Tapping save with selectedCarType 0 should show the choose-first toast and send no request. A null body or a result code other than 1 should show the save-failed toast. The layout should inflate without a missing-resource error.